The activities still cast every findViewById result to its view type, such as LinearLayout, ImageView, TextView or SeekArc. With the current SDK and support library that lookup is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view setup. The project wants the redundant casts gone across the player, splash and main screens, with every screen behaving exactly as it does now.

In the player activity's onCreate, every view lookup is wrapped in an explicit cast: adContainer to LinearLayout, the cover, play, previous, next, repeat and shuffle controls to ImageView, the title and two time labels to TextView, and seekArc to SeekArc. Because findViewById is generic on the compile SDK and AppCompatActivity, the return type is inferred from the field it is assigned to. That makes each cast redundant. The casts also hide nothing at runtime, since a mismatched layout id would still fail with a ClassCastException at the assignment. So I can drop every cast and assign directly. Each assignment target is a field or local with a concrete declared type, so inference works, and I don't need explicit type arguments like findViewById<ImageView>. I'm leaving the spacing-inconsistent lines such as repeatButton= as they are and changing only the cast.

The same cleanup belongs in the splash activity, including the lookups made through exitDialog. Dialog.findViewById is generic too, so yesButton, noButton, rateButton and exitAdContainer infer the same way. It also belongs in MainActivity, where songList is a typed local. I'll check that no lookup feeds straight into a method call or an untyped var, where inference would fail and the cast would still be needed. The change has no runtime effect, so there is nothing new for a test to pin. A clean compile plus launching each screen confirms the views still bind.